The app-start test scaffold still carries its own copies of small steps that other tests already do: waiting for the welcome dialog, and filling in the phone and password fields and tapping login. When the login screen or the dialog handling changes, each copy has to be fixed separately and they drift apart. It should use the same shared steps as the other screen tests, so they behave the same and stay in one place.

At present AppStart waits for the welcome dialog by polling `until(() -> dialog() instanceof WelcomeDialog)`. It then logs in by casting `et_phone` and `et_password` to EditText, setting their text, calling `ShadowToast.reset()` and clicking `bt_login`. SplashActivityTest and others are moving to `VideoTestSupport.dialog(Class)`, which waits for a dialog of a given type and returns it. The login sequence probably has a natural home in LoginActivityTest as a static `submit(screen, phone, password)`. That is better than a new helper here, because the login test owns the knowledge of that screen's ids. The EditText import then goes away.

I have to check that `submit` still resets ShadowToast before clicking. The wait that follows, `until(() -> login.isFinishing() || ShadowToast.getTextOfLatestToast() != null)`, would return at once on a stale toast otherwise. I also need to confirm that `submit` does not itself wait or idle in a way that changes this branch. The `until` and Dialog imports may still be used elsewhere in the file, so I leave them. The check is simple: the app-start run still reaches the welcome dialog and still tells a finished login apart from one that ends in a toast.